The FPS toggle action in the device-info screen is written against types with unclear short names: its base class, the function interface it implements, the value its `invoke` returns, the equality helper in the overlay-permission check, and the mutable holders for frame count and timestamps. Nobody reading it can tell what these are without digging elsewhere, which makes the FPS overlay hard to maintain or debug. I want this class, and the sibling toggle actions and the fragment they use, to read in terms of the standard Kotlin runtime types they really are. Behaviour must stay exactly the same.

Today `FpsToggleAction` extends `k_2` and implements `l_2`. Its boxed `invoke(Object)` unboxes the Boolean, calls the primitive overload and returns `h_2.a`. The permission branch passes a nullable Boolean, null when `FloatPermissionManager.instance` is absent, and `Boolean.TRUE` to `j_2.a`, and the float window is shown only when that returns true. In the enabled path, an `r_2` holding `element = 20` and two `q_2` holders feed `FpsCallbackSetup`. The monitor's callback, typed `k_2`, is cast to `l_2` and handed to `FrameCallbackAdapter`. How each of these is used tells me what it is: a lambda base class, a one-argument function, the unit singleton, null-safe equality, and int and long reference cells.

The trouble is only readability. Those names say nothing, so anyone tracing the FPS overlay has to open each type to learn it is a standard runtime piece. I plan to use the real types: `Lambda` and `Function1` for the class header and the callback cast, `Unit.INSTANCE` as the return value, `Intrinsics.areEqual` for the permission check, and `Ref.IntRef` and `Ref.LongRef` for the counters. I am not adding a thin local wrapper or renaming the short types in place. That would keep a second copy of stdlib types around, and the code would still not match what the Kotlin compiler expects callers to use.

Behaviour has to be preserved exactly. `areEqual` is null-safe. So when there is no `FloatPermissionManager` instance, the null still compares unequal to `TRUE` and the code still takes the request branch. When `hasPermission` returns false, that branch is taken too. The frame-count cell still starts at 20, the first measurement is still posted at once, and the handler still repeats every 1000 ms. `Ref` ends up imported twice; a duplicate of the same single-type import is ignored by the compiler, but I may fold it into one.

This cannot be done in one file. `CoreToggleAction`, `ResolutionToggleAction` and `TemperatureToggleAction` share the same header, return value and permission check. They also build their labels through `e_2.l`, which should become a plain `new StringBuilder(...)`. `RealDeviceInfoFragment` declares its lazy fields as `f_2` and needs `Lazy` and `LazyKt`. I still need to check that `CpuInfoUtils.FpsMonitor.callback` is declared as a `Lambda`, or assignable to it, and that the constructors of `FpsCallbackSetup`, `FpsCallbackBinder` and `FrameCallbackAdapter` accept `Ref.LongRef`, `Ref.IntRef` and `Function1`. Otherwise the casts and calls here will not compile.

A test should pin down three things. First, `invoke(Boolean.TRUE)` and `invoke(Boolean.FALSE)` return `Unit.INSTANCE`. Second, the permission check shows the float window only when an instance exists and `hasPermission` is true, and takes the request branch when the instance is missing or the answer is false. Third, enabling FPS removes pending message 1 and schedules it again after 1000 ms. A plain build of the module is the first check that every signature lines up.